The booking offer list screen no longer builds against the shared list adapter, the date formatting and list-joining helpers, the search-key helpers and the filter screen, all of which have since changed. The refresh logic kept in a separate file also cannot reach the paging state or modify the search keys. On top of that, loading does nothing: the background job it starts is empty, so no offers are ever fetched. The view model needs to compile with the current APIs, fetch offers when asked, append later pages, reset cleanly, and stay callable from the fragment.

Today the view model keeps its list adapter in errorLiveData, typed as the old BookingOfferAdapter. It updates a coupon row with setItem and empties the list with clearItems. It formats the picked date and time through a toFormattedString extension and builds the search condition's DistID, DishID and the other id fields with values.joinWith(','). It writes search keys with putSearchKey(..., label = ""). Inside loadData, the guard is followed by viewScope.launch with an empty body, so no search ever runs. That last point is a plain bug, apart from any API drift.

The shared helpers have moved on. The list is now a NorviTixRecyclerViewAdapter, which offers update and clearAll. Formatting lives in DateTextUtils.formatDate(date, pattern) and joining in ListJoiner.join(values, ','). putSearchKey now names its parameter displayName, and FilterActivity exposes buildIntent with the same argument list as before. I switch each call over and keep every argument, every pattern and the ',' separator unchanged, so the output should not change. The enciphered pattern tables feeding formatDate stay as they are. The import for OfferCouponItem goes away even though update still builds one, so I need to check how that type resolves now.

The second issue is visibility and mutability. The refresh code lives in the extension refreshBookingListImpl in another file. It reads startAt, builds the adapter, and refills the search keys in place: it takes a merged copy first, then calls clear and addAll on searchKeysList. That cannot work while startAt, resultCount and coupons are private and searchKeysList is a read-only List. I make those three fields internal, along with openCouponDetail and openFilter, which that code probably calls too. I retype the lazy searchKeys and searchKeysList as MutableList. I mutate the list rather than swap in a new one because the lazy is documented as built once, with later updates going into the cached list, and other holders of the reference must keep seeing the same list. The voucher list view model is getting the same treatment, so the two stay consistent.

For the empty launch, the body now calls searchCoupons(fragment). The existing guard before it still decides whether the call happens at all. The reset path keeps its order: startAt and resultCount go to 0, coupons are cleared, then the adapter runs clearAll and notifyDataSetChanged, and loadData runs again. A missing adapter is still skipped through the safe calls.

The fragment already reaches static members through an indirect selector call, and callers of this view model use the same style. So I add a companion dispatch(args, key1, key2, seed). It treats args[0] as the view model and args[1] as the argument, and the sum of the two keys picks intentLiveData, seatLiveData, periodValue, showTimePicker, loadData, trackPage, onClickView, timeLiveData, getAdUnitIds or timeSlot. Any other sum gives null. The seed is accepted and not read. Any caller that passes a key sum I did not map silently gets null, so I still need to check the call sites.

Tests should check several things. loadData, once past its guard, actually triggers searchCoupons. The reset path leaves coupons empty and startAt at zero, and clears the adapter. Picking a time with an empty slot removes the timeSlot key, and a zero period removes period. The bookingDate and seat keys are written with an empty displayName. The condition ids are comma-joined. Each dispatch sum returns the intended member, and unknown sums return null.